The app walkthrough host repeats the same five-step sequence twice, once for the home screen and once for the Touch tab: open the region selector, let it settle, show the dialogs, tap a row in the bottom sheet, settle again. The copies only differ in which screen they use and which row they tap. Any fix to the sequence has to be made twice. The goal is one shared routine, with walkthrough behaviour unchanged.

Right now the run method inlines the region-picking steps for `home` and again for `touch`. Each copy calls `regionSelector.performClick()`, `settle()`, `showDialogs()`, then `bottomSheetFragment.listView.performItemClick(null, row, row)` and `settle()`. Home taps row 2 and Touch taps row 1. I plan a small private helper that takes the selector view, the `CountrySelectBottomSheet`, and the row index, and runs those steps in the same order. I pass the pieces in rather than the fragment because the helper only needs those two objects. That way it doesn't depend on a fragment base type exposing `regionSelector` and `bottomSheetFragment`, which I would still need to check.

The row is passed as both position and id, as before. The Touch path keeps its `waitFor` on the adapter count before it picks a row, and that check stays outside the helper. This is a pure refactor, so the existing walkthrough run is the check. It should still pick row 2 on home, row 1 on Touch, and then connect and disconnect on each as before.